The biometric lookup fans out to the companion apps' content providers by authority and trusts whatever package answers. It should only accept data from a provider in an app signed with the same certificate as ours. If no such provider is installed, or the signer differs, the lookup should return the usual empty Bundle and the fan-out to the other apps should continue.

Right now the method maps `appName` to one of four provider URIs, such as `URI_PROVIDER_QOO10`. It parses the URI, gets the `ContentResolver` and calls the provider inside a try/catch. An unknown name leaves the URI empty, and the call fails. An uninstalled app makes the call throw `IllegalArgumentException`. Either way the catch returns the empty Bundle. Nothing checks which package owns the authority. Any installed app that registers the same authority would be called, and its reply would be passed on as if it came from our app.

Before calling, I want to resolve the authority through `PackageManager.resolveContentProvider` and compare signatures between our package name and the provider's `packageName` using `checkSignatures`. I continue only on `SIGNATURE_MATCH`. I could have parsed or caught this after the call, but the whole point is not to talk to a provider we don't own, so the check has to run first. An empty authority now returns false before any lookup. That means the empty-name case no longer depends on a thrown exception, so the comment on the name branches needs updating. An uninstalled app now shows up as a null `ProviderInfo`. I'm keeping the try/catch anyway, because the app could be removed between the check and the call. On newer Android versions, package visibility can make `resolveContentProvider` return null, so the manifest's queries probably need a look. Tests should use a mocked `PackageManager` and cover four cases: a signature mismatch and a null provider each return an empty Bundle without calling the provider, an empty authority returns empty, and a match proceeds to the call.